The job detail list row view for the job search feature still relies on the old item-view base class and fetches its match-status icons through the language translator. The rest of the job search item views are being moved onto the app's own shared adapter base and its page configuration for resources. This row should follow the same path, so that the job detail list builds against one consistent set of base classes and lookups, and so that its three match icons keep showing as before.

JobListItemView currently extends BaseBindingItemView, which is parameterised over JobHotItemData and JobJobdetailListitemBinding. It reads three icons at construction time, whicon, matchicon and notmatchicon, through LanguageHelper.translator indexed with the "jobsearchjob.main" page and the keys "main.job_condition.match_icon.match1" through "match3". Sibling views such as JobBaokaoListItemView are already being switched to CommonItemView, and NoticeListItemView now gets its text from PageConfig. This row is out of step with them. Leaving it on the translator and the old base means the job detail list mixes two item-view hierarchies.

I will switch the superclass to CommonItemView, keeping the same generic parameters and the same onBindViewHolder(vh, bind, data) signature. I will also replace the translator lookups with PageConfig.getIcon, passing the same page and key strings. I am not adding an alias import the way NoticeListItemView does. This file is small, so naming CommonItemView directly reads more clearly. The icons stay as fields, so they are still looked up once per item view and not on each bind, which the existing comment promises. That comment stays true.

I still need to confirm two things: that CommonItemView provides the same override hook and binding creation that the old base did, and that getIcon returns a type loadImage accepts, including the case where a key is missing. A test should bind a row for each match state and check that the expected icon URL reaches the image view. It should also check that a missing config key does not crash the bind.